When tracking is running while a one-off current-location request is pending, the request misbehaves. It can time out too early, especially after returning from location settings, and it can skip its network-provider retry. Each request should keep its own full timeout and its own retry.

Both the current-location request and the watching updates write to one `providerName` field. When tracking starts on the network provider, `requestWatchingUpdates` overwrites the value that the current request set to GPS. The timeout handling probably reads `providerName` to decide whether to retry on the network provider, so it wrongly concludes the retry already happened and rejects. There is a second fault. When the request reruns, for example after the user comes back from location settings, a new `timeoutRunnable` is posted while the earlier one is still queued. The first timeout then fires ahead of schedule.

I'll give watching its own `watchingProviderName` and leave `providerName` to the current request. I still need to check every other reader of `providerName`, such as the stop path, and point it at the right field. Before posting a new delay, I'll call `handler.removeCallbacks(timeoutRunnable)`. The test should start a high-accuracy current request with a 2000 ms timeout and rerun it one second later. It should then start network tracking and assert there is no rejection 3 s later, then exactly one TIMEOUT rejection 1 s after that.